The contact-us screen's binding class has the unclear name ContactUsBinding2, which breaks the naming pattern the other bindings use (CheckoutBinding, ChangePasswordBindingImpl, and so on). It should carry a clear, conventional name everywhere, so the mappers and readers find it easily and the naming stays consistent.

Today the Java DataBinderMapperImpl imports ContactUsBinding2 and, in the LAYOUT_FRAGMENTCONTACTUS case, builds it when the tag is "layout/fragment_contact_us_0". The Kotlin BindingsAMapper maps R.layout.fragment_contact_us to ::ContactUsBinding2 as well. The class extends ContactUsBinding, and the trailing "2" says nothing about its role. I am renaming it to ContactUsBindingImpl, the suffix used by many sibling implementations. I prefer this to adding a type alias or keeping the old name beside the new one, because either would leave two names for one class.

The rename touches the class declaration, its private constructor, its public constructor, and every reference in both mappers. Behaviour must not change. The tag check, the exception message, and the 12-slot mapBindings call all stay the same. The other "2"/"4" names, such as EditProfileBinding2, are left for separate work. I still need to search the project for any other references to ContactUsBinding2. A test should inflate fragment_contact_us through each mapper, confirm it returns a ContactUsBindingImpl, and confirm that a wrong tag still throws IllegalArgumentException.